The profile-switch view model that this activity injector builds gets the wrong dependencies. Two of its constructor slots receive the wrong providers, so it is probably built against the wrong services. It should be wired the same way as the matching TV videos injector.

Right now `profileSwitchProvider` is a `ViewModelFactory` with trailing selector 2. It gets `provider23` in its third slot. Its fifth slot gets the local `downloadRepositoryProvider`, which is really `appComponent.userProvider` typed as `Provider<OfflineCache>`. The local's name hides the mix-up: it is not the component's download repository. I'll put that local, the user provider, into the third slot and pass `appComponent.downloadRepositoryProvider` directly in the fifth. The other arguments and the selector stay the same. Renaming the local alone would not help, because the values themselves are in the wrong slots.

This matches the change I'm making in `TVVideosMembersInjector`, which uses the same constructor shape. Other components' provider wiring is being corrected along with it. I should check whether `provider23` is still used anywhere once this call stops taking it. A test should build this injector and confirm that the case-2 factory resolves with the user provider and the component's download repository in the right slots.